The test that checks the "no open orders" note on the withdrawals page assumes account 10001001 starts with no open orders. The stub trade server can hold orders for that account, for example ones left by other tests, and then the note never appears and the test fails. The test should clear the account's open orders before opening the page so that it passes regardless of prior state.

Right now anAccountWithNoOpenOrdersShowsTheNoMessageNote logs in as 10001001 and goes straight to creating WithDrawals, calling onForeground, and waiting for a model. Nothing makes the account empty first, so the result depends on what is already on the stub server. The test should set up its own precondition. I'll add a small helper that takes the Trader that login returns and gets its instance id from MiddlewareProxy. It records how many replies the trader already has, then sends the query request 2619/1806 with an empty body and waits for exactly one new reply. It reads that reply as a StuffTableStruct and gets the contract column through WithDrawals.ID_CONTRACT.

For each row the helper sends a withdrawal request on the same page/id pair using the 2135 control with that contract, then waits until all the extra replies have arrived. When getData returns null the row count is treated as zero. In that case nothing is sent and the final wait passes at once. Waiting for the exact reply count, rather than sleeping, keeps the test deterministic. The test should still see the note once the cancels are acknowledged. I'm assuming the stub removes withdrawn orders; that is worth a check. A new import for StuffTableStruct is needed.